Several spots in the favourites drawer fragment call the dialog builder and the drawer layout through one- or two-letter method names such as w, i, s, l, c, a, O, f and J. Nobody reading the code can tell what these calls do. They also probably won't resolve against the documented AlertDialog.Builder and DrawerLayout API, which makes the fragment hard to maintain and fragile across library updates. I want these calls to use the standard, readable API. The behaviour must stay exactly as it is now: the confirm-apply-folder dialog, opening and closing the start drawer, the drawer-closed listener and the open-state check.

Right now the fragment builds the "apply folder" confirmation by chaining w, i, s and l on the builder from ThemeUtils.createDialogBuilder. It uses the title and message resources, an OK button bound to applyFavorite and a Cancel button with a null listener. It attaches a SimpleDrawerListener with drawer.c and overrides a method named a(View), which calls super.a and then attaches handlers to views inside the closed drawer. It opens the drawer with O(GravityCompat.START), closes it with f(GravityCompat.START) and asks whether it is open with J(). The names don't explain themselves. They probably don't exist on the public library classes, so the code depends on something other than the documented API.

I'm mapping each call to its documented counterpart, and the context makes every mapping clear. w and i take the title and message resources, so they become setTitle and setMessage. s gets the OK label and the apply callback, so it is setPositiveButton. l gets the Cancel label and null, so it is setNegativeButton. For the drawer, c becomes addDrawerListener and the overridden a becomes onDrawerClosed, matching what the body does with closedDrawerView. O becomes openDrawer, f becomes closeDrawer and J becomes isOpen. I could write isDrawerOpen(GravityCompat.START) instead of isOpen. I'm keeping the zero-argument form because it mirrors the existing call, and it probably checks the start gravity anyway, though that is worth confirming against the library version in use.

The listener override carries the most risk. If the new name doesn't match a real method, nothing would ever call it, and the handlers would silently never attach. The @Override annotation turns a mismatch into a compile error, which gives me some protection. Both the super call and the override have to be renamed together. The dialog's null negative listener should still just dismiss. FindPanel uses the short builder calls i, r, k and e, and FileBrowserBase uses i, r and k, and I'm renaming those in the same pass so the project doesn't mix two styles.

A test should pin down the following. Confirming the dialog with OK triggers applyFavorite with the folder name, and Cancel dismisses without applying. Opening the menu rebuilds it and opens the start drawer. Closing the drawer fires the listener, and closing returns true. The open-state query follows the real drawer state, and its catch path still returns closed, as the comment says.